The image helper's parameter names mislead readers. The one passed 32 in retro mode and 0 otherwise is called as if it set rounded corners, but it really controls a pixel size. The size cap is also named vaguely. Callers should read clearly, so that anyone styling avatars understands what each argument does.

Each avatar composable here (Avatar, MembreAvatar, AvatarAuteur) calls ImageFichier with maxPx set to 256 or 128 and coinsRond set to 32 when P.retro is on and 0 otherwise, and Avatar and MembreAvatar also pass an optional grey filter. The values pass through correctly, so nothing renders wrong today. The trouble is the names. Nothing near these calls rounds any corners, and the retro-only 32 reads as a pixel size. maxPx is really the side length the image is decoded to. I rename the ImageFichier parameters to cote and pixels rather than keep coinsRond with a comment, because a wrong name at every call site keeps misleading people.

The ImageFichier definition has to change along with its body, and so does every other caller in the project. Any caller I miss will fail to compile because of the named argument, which makes the gaps easy to find. Behaviour should stay identical: same sizes, same filter, same retro value. A screenshot or compose test of an avatar in both retro and normal modes should come out unchanged.